After a device unregisters, a channel select still waiting in the request queue that a newer select overtakes is not answered as cancelled. The handler fails on the missing session instead. The older request should get its cancelled reply whether or not a session exists, so callers are never left waiting.

In RequestQueueHandler, the path that builds the 2006 notification reads the client list with service.deviceSessions.get(dev_id).getChannels(). The comment there admits it assumes a session exists for dev_id and that a missing one throws. Once 1005 has dropped the session, get returns null and the call fails. This probably happens before the cancelled reply for the overtaken select goes out. I could skip the whole notify block when there is no session. I would rather treat a missing session as an empty client list. Then the loop over clients does nothing, and the rest of the path runs as it does for a device that has a session. This needs a java.util.ArrayList import.

The test extends disconnectAndUnregister. After unregistering, it sets stopRequested on the service and joins queueThread so the queue stays held, as it would while a long request keeps it busy. It then sends two channel changes back to back. It should confirm that a 2005 reply arrives with arg1 0, the cancelled answer, even though no session exists.